Several callback methods in BibleActivity use parameter and local variable names that do not match what they hold. A ContentsItem is called "study", a ChapterItem and SearchResult are called "task", and a Layout is called "tabState". The names look left over from elsewhere and mislead anyone reading or maintaining these handlers. Rename them so each one plainly describes its value. Behaviour must not change at all. The only goal is code that reads correctly and is easier to work on.

The handlers for contents, chapter and search-result events name their arguments after things they are not. In onContentsItemSelected the ContentsItem is "study" and the Layout taken from it is "tabState". A nearby comment still says "Select a new study text", which I can leave alone. onChapterItemSelected takes a ChapterItem named "task", onSearchResultAdded takes a SearchResult named "task", and onSearchResultClicked stores the looked-up SearchResult in a local "task". None of these are tasks or tab states, and the names invite a reader to look for task or tab logic that isn't there.

I'll use the plainest names that match the types. The list-item callbacks get "item", the search result becomes "result", and the Layout becomes "layout". "item" fits both ContentsItem and ChapterItem, which keeps the two handlers consistent. I considered more specific names like "contentsItem", but they add nothing when each method takes only one parameter. Every use inside each method body has to be updated along with its declaration. That covers getReference, hasLayout, getLayout, getMode, setLayout, getChapter, addResult and the reference lookup in onSearchResultClicked.

Parameter names in Java are not part of a method's signature, so the @Override implementations still match their interfaces and no callers need to change. The new names do not collide with anything else in those scopes. "layout" is only a local, and `ref`, `bible` and `book` remain distinct. There is no behaviour to pin down with a new test. Compiling and running the existing tests is enough, along with a quick check that each handler still reads its argument the same way.